The callboard and web-page code in the game's webview helpers is hard to read and maintain. Views and values carry meaningless names like layout_position_id_mask, button2 or p, and Android framework values appear as bare literals such as 0, -1, 4 and layout rule numbers 5 to 8. Comments are needed just to explain them. I want this cleaned up so that names say what things are and framework values read as what they mean. Behaviour on screen must not change at all: same layout, same transparency, same full-screen overlay.

In ShowCallboardTask the WebView's RelativeLayout params are aligned to the edges of the callboard_mask view. The id for that view sits in a variable called layout_position_id_mask, which is clumsy and says nothing about the role. The WebView background is set with a bare 0, and a comment has to explain that this means fully transparent. The view is added through addContentView with new ViewGroup.LayoutParams(-1, -1), and a reader has to know that -1 is MATCH_PARENT to see that the overlay fills the screen. None of this is wrong, but every literal needs a mental lookup.

My plan is a pure rename and replacement of literals with constants. I rename the id to maskId. I use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The ALIGN_* rules here already use the RelativeLayout constants, so only the argument name changes. I could delete the background comment entirely. I prefer to keep a short note that the transparency is there so the game shows through outside the page content, because that intent is the non-obvious part and the constant alone does not say why.

The same cleanup applies in the sibling files so that the style is consistent. ShowCallboardLayoutTask gets real names for mask and confirm, View.INVISIBLE instead of 4, and RelativeLayout.ALIGN_* instead of the rule numbers 5 to 8. ShowWebPageTask gets Color.BLACK instead of -16777216 and View.SCROLLBARS_INSIDE_OVERLAY instead of 0, and the dead "new DisplayMetrics();" statement goes. LoadingDialogTask and DismissLoadingTask get a descriptive name in place of the constructor parameter p, and MResource gets clearer parameter and local names. Each constant must match the literal it replaces exactly: TRANSPARENT is 0, MATCH_PARENT is -1, INVISIBLE is 4, SCROLLBARS_INSIDE_OVERLAY is 0 and BLACK is 0xFF000000. That is what keeps the rendered result identical.

There is no logic change, so the main risk is a slip during renaming, such as a missed reference or a wrong constant. A useful check is a UI test that opens the callboard and asserts a few things: the WebView's layout params carry ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules anchored to the mask id; the background, mask and confirm views are INVISIBLE; the added content view's params are MATCH_PARENT in both dimensions.